The end-to-end test for a magnet added through the add-link dialog proves the torrent gets listed and that pause and resume change its state. It never checks removal. Extend the test so that removing the torrent from the list is also covered. After removal confirms, the list should show its empty view again and the session should no longer hold the torrent.

The test magnetFromAddLinkDialogIsListedAndPauseResumeChangeIt opens MainActivity and asserts that the empty view is visible. It adds a magnet through the add-link dialog, then clicks the row's pause control twice. It waits for the status text to return to "Downloading metadata" and asserts that the libtorrent handle is not paused. The remove flow from the UI is never exercised, so a regression there would go unnoticed. I'll keep building on this same test rather than write a new one. The torrent is already in a known, resumed state at this point, and setting it up again costs time.

The removal path probably starts from a long click on the row, which opens a confirmation AlertDialog. I'll call performLongClick on the first child of the list. I'll take the dialog from ShadowDialog.getLatestDialog() and click its BUTTON_POSITIVE. That code path still needs a look to confirm the dialog type and that positive means "remove". Removal is asynchronous, so I'll reuse waitFor until empty_view_torrent_list is VISIBLE again. After that I'll assert that l.instance.handle(hash) returns null, which pins down that the torrent is gone from the engine and not just hidden in the UI. This needs imports for assertNull and ShadowDialog. I'll rename the test to say it covers listing, pausing, resuming and removing.